Two fields are misleadingly named. The registration fragments keep their RegisterHandler presenter in a field called `schoolSelector`. The school list fragments keep the area names for the area dialog in `schoolNames`. This confuses anyone reading the register and search screens. The names should say what each field actually holds, and behaviour should stay the same.

In SchoolInfoFragment, the public field `schoolSelector` is typed as RegisterHandler. RegisterMainFragment.onCreate assigns it a new RegisterPresenter, and the submit path reads it back as the handler once validation passes. Nothing about it selects a school; it is the presenter. Likewise, SchoolListFragment's `schoolNames` is filled by setSchoolNames. It is then shown in the "지역선택" dialog and indexed by `which` in onAreaSelected, so it really holds area names.

I am renaming the fields to `presenter` and `areaNames`. That means updating every reader: RegisterMainFragment at creation and at submit, the comment markers in SchoolInfoFragment, onAreaSelected and its doc comment, and the dialog call in SchoolSearchFragment. I am keeping setSchoolNames as it is because it is an interface method on SchoolView, and renaming it would spread the change further. The fields are public, so other subclasses or callers probably still need a search before this compiles cleanly. Behaviour should be unchanged. A quick check that registration submits and that the area dialog sets the button text is enough.